The grayscale publish classes name their transaction handle with cryptic short names such as `h` and `h1`, and the naming varies from one class to the next. This makes the open/close rollback blocks harder to read and review. They should use one consistent, descriptive handle name.

In this class, both onOpen and onClose open a fresh scope with `TX.requiresNew()` and bind the handle to `h`. onOpen also calls `h.markRollback()` in its inner catch before rethrowing. The sibling classes use the same pattern. The formula entity forbid class uses `h`, and the att file class uses `h1`. The single letters say nothing about what the variable holds, and the `h` versus `h1` difference suggests a distinction that does not exist. I'm renaming to `txHandle` everywhere, including the `markRollback` call sites.

This is only a rename. The try-with-resources structure, the rollback-then-rethrow path, the logged messages and the KDBizException wrapping all stay as they are. I'm not extracting a shared helper here, even though the blocks repeat, because that would change the structure. Each handle is scoped to its own try block, so reusing the name twice in one method in the att file class compiles fine. A test isn't really needed beyond compiling and confirming that existing open/close behaviour is unchanged. Other publish classes probably need the same sweep.